When the PNR scraper cannot parse a response, it reports the failure from whatever thread caught the exception, not from the main thread. A page-load timeout can also keep retrying without ever moving on to stop loading. Failure reporting should always happen on the main thread, and a repeated timeout should reach the stop path so that scraping ends cleanly.

In the parse block's catch, the code calls t(true, false, e.getMessage(), FAIL_RESPONSE_PARSE) directly. This block probably runs on a background or JavaScript-bridge thread, while t() probably touches the WebView or delivers callbacks that expect the main thread. I'll capture the message in a final local and post the call through a Handler on Looper.getMainLooper(). That keeps the same arguments and only changes where the call runs. Wrapping the whole parsing path isn't needed, because only the failure report moves.

In the timeout handler, the first timeout calls E() when e is false, but nothing sets e afterwards. Every later timeout calls E() again, and the else branch ("stop loading", l = 4) can never run. Setting e = true after E() makes the first timeout retry and the second one stop. I still need to check whether e is reset elsewhere, for example when a new scrape starts. A test should check that a parse exception delivers the failure on the main looper, and that two timeouts in a row end in the stop state.